On first launch, the splash screen shows the user-agreement dialog, whose text mentions 《用户协议》 and 《隐私协议》. The existing test only confirms that this text is present and that the app does not move on to the next screen. Nothing checks that tapping 《用户协议》 actually opens the agreement page. A regression there would ship unnoticed, so we want test coverage that pins down this behaviour.

The splash test already gets the dialog and reads `user_agreement_content`. It asserts that the text contains 《用户协议》与《隐私协议》 and that `nextScreen(1500)` returns null. It never interacts with the links. The dialog probably builds that text as a Spanned with ClickableSpans, so I can fetch the spans from `content.getText()` and call `onClick` on the first one directly. That is more reliable under Robolectric than simulating a touch at text coordinates. It assumes the first span in text order is the user agreement, which fits the wording. The privacy link would be the second span and could get its own check later.

After the click I read Robolectric's next started activity from the application shadow. I assert that its component is PrivacyAgreementWebActivity and that the serializable extra under "BANQUANERRORBEAN" is a CommonJumpBean whose URL ends with "/xieyi.html". The extra key is an unclear name, but it is presumably what the dialog uses, and I still need to confirm that. Matching only the path suffix keeps the test independent of the configured host. It needs imports for Spanned, ClickableSpan, CommonJumpBean and PrivacyAgreementWebActivity. No production code changes.